Compressing a photo for the OCR step has two problems. If a picked photo can no longer be opened, for example because the file was deleted, the failure does not come back as the usual decode error, so callers cannot tell the user why. The size limit also only caps the longest side, while the OCR maximum should bound width and height separately. Both need fixing.

Today compressBitmap opens the stream with contentResolver.openInputStream and decodes it. Only a null result becomes an ImageCompressException with DECODE_FAILED. If the file is gone, openInputStream probably throws FileNotFoundException, and the outer runCatching turns that into a failure that is not an ImageCompressException. A caller that checks the error code gets the wrong type. I'll wrap just the open-and-decode step in its own runCatching and use getOrNull, so a throw and a null both reach the same DECODE_FAILED path. Later failures, like a missing output file, keep their own codes.

For sizing, the current code treats getOcrMaxSize as a single number, skips scaling when it is not positive, and divides by the longer side. I'm moving the config to a maximum size with separate width and height that may be absent. That type change has to land in the config and in any other callers. The new ratio is the smallest of 1, max width over bitmap width, and max height over bitmap height, and it is 1 when no limit is set. This keeps the aspect ratio and never upscales. The existing coerceAtLeast(1) still protects against very thin images. A test should check that a deleted file's Uri fails with DECODE_FAILED.